When the advanced grenade is thrown and lands on a block, nothing happens. It should explode at the exact point where it hits. Every other projectile of the same shared class, such as the TK-57 round, must not explode when it strikes a block. Without this the advanced grenade is useless as a thrown explosive.

GunProjectileEntity is the shared AbstractArrow subclass behind several projectile types, including TK_57 and ADVANCED_GRENADE. Today it overrides only spawning-packet and item-supplier behaviour and inherits block-hit handling unchanged, so a grenade that lands behaves like an ordinary arrow. The explosion logic already exists in AdvancedGrenadeProjectileHitsBlockProcedure, which takes the level and x, y, z coordinates, but nothing calls it. I will override the block-hit method m_8060_, call super first so the normal arrow landing still happens, and then run the procedure only when m_6095_() equals NeedForSus2ModEntities.ADVANCED_GRENADE.get(). Checking the entity type inside the shared class is simpler than writing a separate entity class for one projectile. For the coordinates I use the hit's precise location, m_82450_(), not the block position, so the blast centres on the impact point.

The test needs to call the protected method through reflection. It should first hit with a TK_57 projectile and confirm no explosion is recorded. Then it throws an advanced grenade, hits the same block, and checks the explosion's x, y, z and its 4.0 radius.